On the document upload screen, the user can open the document chooser, but picking a choice there does nothing. The file chooser listener only acts for the other screens it knows, such as the invoice editor. Choosing from the chooser on the upload screen should open that screen's image picker, as it does on the other screens.

FileChooserListener takes the target screen as Any and branches on its type. For EditInvoice it starts an ACTION_OPEN_DOCUMENT intent for images with request code 102. Other targets get their own branches. UploadDocumentActivity has no branch, so when the upload screen opens DocumentChooserDialog, the choice matches no branch and nothing happens. The action click handler on that screen is being reworked to attach FileChooserListener(act) instead of the older ChooserListener, so this branch is now needed.

I add a case for UploadDocumentActivity that calls target.openImagePicker(). That keeps the picker logic on the activity, which probably owns the result launcher. I do not copy the startActivityForResult pattern used for EditInvoice. I still need to check that openImagePicker exists and is reachable from this class, and I need the import. A test should confirm that a choice made on the upload screen opens the picker, and that the existing screens behave as before.